The save/load code in Saver, and several menus that read upgrade and achievement data, are cluttered with explicit casts to Upgrade and Achievement on every list access, with comparisons like `autosave == true`, and with redundant parentheses. This makes the code noisy and hard to read, and it hides mistakes a compiler could otherwise catch. The wanted outcome is the same code with this noise gone: no unneeded casts or imports, plain boolean conditions, and clearer names. Behaviour and the on-disk save format must stay exactly as they are, so existing saves keep loading.

Today Saver writes and reads the save file in a fixed order. It picks the "autosave" local file when `autosave == true` and writes one upgrade `stage` per line and one achievement `unlocked` flag per line. Later come the challenge flag, the timestamp, and the three camera floats. Every access to `gameworld.data.getUpgrades().get(i)` or `getAchievements().get(i)` is wrapped in a cast to Upgrade or Achievement. The same cast appears in the golden-fruit loop, which discovers achievement `achievement_GOLDENFRUIT + i + 1` when the one before it is unlocked. The Upgrade and Achievement imports exist only to support those casts.

The casts are only needed if the data accessors hand back untyped lists. My plan rests on them returning lists of Upgrade and Achievement. That probably needs a look in the data class first, because if the element type is still Object, dropping the casts will not compile. Once that holds, the casts add nothing. I also want to replace `== true` with the plain boolean and remove the wrapping parentheses around `Float.parseFloat` for camera_x, camera_y and camera_zoom. I considered leaving the casts in as documentation, but with typed accessors they only hide the real type. I also considered adding local variables to cut the repeated `get(i)` calls, but I am keeping each statement in its current shape so the read and write order stays easy to check against each other.

Order is the risky part. The comments say the camera values must be read after the timestamp line, and that challenge mode is set up after the flag is read but before achievements and offline progress are handled. Nothing in this cleanup moves a read or write. `inputReader.close()` still runs before the golden-fruit loop. The upgrade load loop still throws an index exception if `size` is larger than the list, and load still does not catch it. That behaviour stays exactly as it is.

The same cast-and-import cleanup applies wherever these lists are read: UpgradeMenu, AchievementTicker and Main_HUD. Each should lose its unused Achievement import. In UpgradeMenu the Upgrade cast also goes from the count loop and from `upgrades.add`. While I am at it, GameWorld has redundant float and long casts on constant expressions such as `24*30*3600` and `100*60*60*1000`. Both values fit in an int, and they are promoted when compared with floats or added to a long, so dropping the casts is safe. In Offline_Info, `temp_profit` and `temp_amount` are renamed to `field_profit` and `field_amount` to say what they hold.

A test should save a world with some upgrade stages, a mix of unlocked achievements, challenge on, and non-default camera values. It should then load that file and confirm everything comes back the same. It should also load a save written before this change and check that stages, unlocks, camera_x, camera_y and camera_zoom match. Finally, it should check that the achievement following an unlocked golden-fruit one is still discovered.